On the mail detail screen, deleting a mail or toggling its favourite state can crash the app. This happens when the server's success response cannot be parsed into a result. In that case the screen should quietly do nothing rather than crash.

Both the delete callback and the favourite/unfavourite callback in Dzyj_yjxqActivity pass the response string through GsonUtil.GsonToBean into a Message_8008. They then read message_8008.Success straight away. If the body is empty, malformed or otherwise not parseable, GsonToBean probably returns null; that still needs a check in GsonUtil. Reading Success then throws a NullPointerException inside onSuccess and takes the activity down.

The smallest fix is to return early from each onSuccess when the parsed object is null. That way no toast, no setResult and no button text change happen on a bad response. I could show an error toast instead, but the existing failure handling for these requests is elsewhere, and silently ignoring matches the wanted outcome. A test should feed each callback an unparseable string and assert no crash. It should also check that the activity's result and the favourite button text stay unchanged.